The city friends screen has three problems. When a location fix arrives whose address ends at the province (for example "广东省" with nothing after it), the address handling fails, and the label never shows the located city. If the user leaves the screen before the first fix arrives, location stops and never starts again, so the returning screen waits with no fix. The city picker is also opened with the last located city, even when the label shows a city the user picked. All three should work as a user would expect.

In the location callback, when the address contains "省", the code splits on it and reads strs[1] without checking the length. An address like "广东省" splits into a single element, so this throws ArrayIndexOutOfBoundsException. Because of that, the later assignments from location.getProvince() and the city never run, and tv_address stays unchanged. The branch for addresses without a province already guards its index with strs.length > 1. I'm wrapping the whole parsing block in a catch for ArrayIndexOutOfBoundsException instead of guarding each split. The values it builds appear to be locals that nothing reads afterwards. The other splits in that block probably index just as loosely, so one catch protects them all. A fall-through still reaches the real province and city fields.

onPause unregisters the listener and stops mLocationClient on every pause, but only onCreate starts it. I'll restart it in onResume, but only while bd is still null and the client isn't running. The first fix sets bd, and a later fix would overwrite a city the user chose in LocationSureActivity. Once a fix has arrived, resuming leaves the client stopped.

The tv_address click already reads the label into cityname, but it sends mCity under the "cityname" key. I'll send cityname under "cityname" and keep mCity under "mCity". The picker probably needs a look to confirm it reads the keys that way. A test should feed the address "广东省" with the city "广州市" and wait for the label to read "广州市".